Error replies from the channel callback handler never reach the caller intact. When a call fails, the handler builds the three-part error reply (code, message, details) through list helpers that only return null, so the other side receives nothing usable. There are also several names for the same "make a list" and "join the cause text" helpers, and more than one interface for the same reply callback, so it is unclear which to use. Failed calls should reply with a real three-element error list, and the handler should use the one common reply callback type and the shared helpers.

When the target throws, the handler picks one of two paths. For an IgnoredCallError it takes code, message and details. For any other throwable it takes the simple class name, toString(), and a details string made from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. Both paths call ListUtils.fromArray and then hand the result to the MessageReply. But ListUtils is just stubs: fromArray, errorList, wrap, wrapError and success all return null. So the receiver gets null where it should get an error triple. The same split exists for the cause string: this file uses ResultHelper.concat, while the URL launch handler already uses ResultUtils.concat with the same arguments.

I don't want to fill in every stub, since that keeps nine names for two operations. I'm cutting ListUtils down to a real listOf(Object...), which returns a new ArrayList over the items, and a real singleton. Every call here then becomes listOf, and the concat call moves to ResultUtils. The class also implements ReplyHandler even though the reply it forwards to is a MessageReply. MessageDispatcher is moving to MessageReply at the same time, so this class should too. I still need to check that the method satisfying ReplyHandler has the same name and signature MessageReply expects. I also need to confirm that nothing else still relies on ReplyHandler or ResultHelper.

Varargs need care. Passing new Object[]{code, message, details} to listOf(Object...) spreads it into three elements, not one element that holds an array. Passing the String[] behaves the same way, because Java treats a String[] as an Object[] for varargs. Arrays.asList accepts null entries, so a null details value still produces three elements. That count matters: readers elsewhere treat a list with more than one element as an error and one with at most one element as success. Wrapping the result in an ArrayList also keeps it from being tied to the caller's array.

A test should use a target that throws, record what the MessageReply receives, and assert the shape. For an IgnoredCallError it should get exactly [code, message, details], including when details is null. For a plain RuntimeException it should get three strings: the simple class name, the toString() value, and a details string that starts with "Cause: " and contains ", Stacktrace: ". Above all, the test should assert that the reply is never null.